The card pager adapter crashes as soon as a page is created. Its item and view lists start out uninitialized, and the views list is written at positions it does not yet hold. Pages should instantiate reliably, in any order and at any position, so the pager can display cards.

Right now CardPagerAdapter2 declares `items` and `views` without initializing them. Whether a subclass ever assigns `items` needs checking, but nothing assigns `views`, so `getViewAt` calling `views.size()` and `instantiateItem` calling `views.set` would hit a null list. Even with a list in place, `set(position, view)` throws when `position` is at or past the current size. ViewPager instantiates neighbouring pages and can begin at an arbitrary index, so positions do not arrive in order from zero.

I'll initialize both fields to empty ArrayLists. In `instantiateItem`, I'll pad `views` with nulls until its size exceeds `position`, then set the entry. Plain `add` would break when pages are created out of order or recreated, so padding keeps each index aligned with its position. The existing bounds check in `getViewAt` covers positions past the end. A padded null slot, however, is returned as null, so its callers probably need a look. A test should instantiate position 2 on a fresh adapter without crashing, confirm `getViewAt(2)` returns that view, and confirm instantiating the same position again replaces the entry instead of growing the list.